The Facebook, Instagram and generic share buttons on the main screen build the shared file from the session's stored absolute image path. That path can be stale or point elsewhere, so shares may fail or send the wrong file. Sharing should send the actual current image from the app's image folder.

Today each share click handler in MainActivity creates the File from currentSession.img_path and passes it to FileProvider.getUriForFile. An absolute path saved with the session is fragile: if the storage location changes, that path no longer matches where the image really lives. Worse, it might not fall under the provider's configured paths at all. I will resolve the file from StorageUtils.imgFolder plus currentSession.img_name in all three handlers (Facebook, Instagram, chooser), so the location comes from the app's current image folder. I am not patching only one button. The remaining reads of img_path elsewhere probably deserve a look.

The existing test only compares the file length with in.available(). That is weak, because available() is not guaranteed to return the full size, and it still reads img_path. The test should instead read every byte through the content resolver. It should assert that they equal the bytes of the file at imgFolder/img_name, pinning both the URI target and its content.